Loading account data depends on a catch-all holder type that several unrelated components share and that does not compile on its own. Its shape says nothing about what the account data service actually needs. The follow-up steps of the load also go through a class whose name and package say nothing about account data. I want the service and its provider to build against a dependency type of their own, with plainly named follow-up steps, so this path compiles and reads clearly on its own.

Right now AccountDataServiceImpl takes a MultiStateHolder. AccountDataDependenciesProvider builds it from the sync manager, the AccountStore and the channel executor, plus a trailing null char[] argument. The service uses only two of its fields. It casts `store` to AccountStore to read the latest value from `executorFuture`, and it casts `listeners` to an Executor for the two chained follow-up steps. Those steps are instances of an oddly named c_2 class with kinds 14 and 15, wrapped in `ad` with a captured trace context. MultiStateHolder also backs AutoSelectAccountSource, and its four-argument constructor does not build cleanly by itself. Any fix to one caller drags in the others.

I plan to give this path its own small holder in app.store. It keeps the same three slots, `store`, `values` and `listeners`, so the field reads in loadAccountData stay the same. The provider then calls a plain three-argument constructor, and AutoSelectAccountSource moves to its own clients type too. Keeping the field names means the body of loadAccountData barely changes. The follow-up steps become a dedicated AsyncFunction that carries the dependencies and the kind, constructed with 14 and then 15 as before. What each kind does still needs a look before this path runs end to end. The latest-value read on `executorFuture` probably has to use `d()`, the accessor the future type actually exposes, instead of `getLatest()`.

Everything else must stay as it is: the order of the two steps, the fresh trace capture for each, and running both on the `listeners` executor. A test should check that the provider wires the sync manager, the AccountStore and the executor into `store`, `values` and `listeners` in that order. It should also check that loadAccountData chains kind 14, then kind 15, on that executor.